The withdrawal screen's record list is hard to read and maintain. Its paging and item-click wiring calls the list adapter through unclear one-letter methods and oddly named anonymous listener types, so nobody can tell at a glance which call replaces the list, which appends to it, or which ends paging. I want this screen written against the adapter library's normal, readable API, behaving exactly as it does now: first page, appended pages, empty state and "no more" state. It should match the other list screens that are being tidied the same way.

TixianActivity creates a TixianRecodeAdapter. Its load-more hook is an anonymous com.b.a.a.a.c_2.b_2 whose a() posts a Runnable onto recordList. The RecyclerView also gets an item-touch listener of type com.b.a.a.a.d.c_2, and its e(adapter, view, position) is empty. The view callbacks use the same kind of unclear calls. showRecords calls adapter.a(records). showEmptyRecords calls a() with an empty list and then l(). appendRecords calls b() and then m(). showNoMoreRecords calls l(). The name a() is overloaded for both the listener and the list, so only the argument type tells them apart. That is exactly why the code is easy to misread.

I intend a strict one-for-one translation onto BaseQuickAdapter: setOnLoadMoreListener with a RequestLoadMoreListener implementing onLoadMoreRequested, OnItemClickListener with onSimpleItemClick, and setNewData, addData, loadMoreEnd and loadMoreComplete in place of a(list), b, l and m. I could add a thin wrapper or simply comment the cryptic calls, but that would leave the confusing names in place and differ from how FuliListFragment, MessageActivity and LifestyleFragment are being rewritten. Mapping call for call keeps the paging order unchanged: set the data first, then mark the state.

I keep the empty click handler so the touch wiring stays the same rather than quietly dropping it. The body of the posted Runnable also stays as it is. I still need to check that TixianRecodeAdapter really extends BaseQuickAdapter so these named methods resolve. A test should fix the paging sequence. A first page replaces the data. An empty result clears the list and ends load-more. An appended page grows the list and completes the load-more state. A "no more" result ends paging without touching the data.